The store-setup test for logistics modes checks the delivery prices, period and area sent for self delivery. It does not check that the store's serving time windows reach the server's takeout settings. A regression there would go unnoticed. The test should pin the exact time slots sent.

In eachLogisticsModeSendsItsFields, the self-delivery case reads the takeout object from supplier(). It asserts logistics is 0 and dispatch_area is the third-party range text. Nothing checks the serving hours, so the test cannot tell whether the time windows are dropped or mangled. The payload is expected to carry them under dispatch_meal_info as objects holding dispatch_start_time and dispatch_end_time. I'll add an assertion on that array.

I'll compare the whole array's toString against a literal rather than field by field. That pins the order of the slots, their count, the key names and the "HH:mm" format in one go. The expected slots are 10:30–14:00 and 16:30–21:00, which should match the fixture this test builds; I still need to confirm that. The javadoc should also say that the serving times go along.

I leave open whether modes 1 and 2 also send the times. Asserting on that needs a separate look.